The channel's SDK entry class has fallen out of step with the shared common library. Opening the register screen, the email verification screen and the announcement screen from the game should work again. The email verification screen should also know which account it is for, meaning the signed-in user's login channel and name, so it can show and verify the right account.

Right now `sdkRegister`, `emailVerify` and `openAnnouncemt` in `BaseChildApi` each call a static `Open(activity)` on `AileenSDKRegisterActivity`, `AileenSendEmailCodeActivity` and `AileenAnnouncementActivity`. The common library's launch helpers appear to have been renamed. Its own login code now opens the announcement with `AileenAnnouncementActivity.launch`. So these calls probably no longer resolve. I'll match the library's current entry points: `AileenSDKRegisterActivity.start(activity)` for register and `AileenAnnouncementActivity.launch(activity)` for the announcement. The comment saying these three open their screens directly, not through the base class, still holds.

For email verification I'll build an explicit Intent to `AileenSendEmailCodeActivity` and start it myself. The screen probably reads the account from extras now rather than looking it up, so I'll add `login_channel` and `name` from `DataStore.getInstance().getUserInfo()`. That needs imports for `Intent` and `DataStore`. This path expects a signed-in user. Other screens, such as the Facebook safety page, check `getUserInfo()` for null first, so whether every caller of `emailVerify` runs only after login still needs a look. A test should check three things: each entry point starts the expected activity, and the email intent carries both extras with the current user's values.